Work handed to the kit from a background thread, through the kit's run-on-main-thread call or the `postUI` helper, must run on the main thread after AppKit is initialised, never inline on the calling worker. Nothing pins this down today, so a regression could slip in unnoticed.

The existing tests in KitTest cover things like `speak` routing text to TTS, but none checks which thread runs posted UI work. The risk is that `KitImpl.runOnMainThread` or `postUI` runs the block directly on the calling thread, perhaps when the caller is not on main or when no handler is ready. That would touch views off the main thread. I am not changing production code here, only adding a test. Whether the current implementation already posts correctly is something the test itself will tell me.

The test calls `AppKit.init(context)` first, since that is the stated precondition. It then starts a plain `Thread`, calls both entry points from it, and joins. Right after the join the shared list must still be empty, which proves nothing ran inline. After `idle()` drains the main looper, the list must hold exactly two entries, both equal to `Looper.getMainLooper().thread`. That pins both the thread and the count, so nothing runs twice. I need a new import for `postUI`. A plain list is fine, because the worker never writes to it and the main-thread writes happen after the join.